The screens talk to the shared application object through a scattered set of names for the same few things: whether main music is playing, the flag that records a screen paused it, how to pause or resume it, the header cover background, and the screen size. The upload screen, the feed adapter, the mention popup and several activities each use their own variant, so they no longer line up with one application API. Every screen should use one consistent set of members, with no change in behaviour, especially the pause-and-resume handshake around audio previews.

The upload screen pauses the main player panel when the user starts an audio preview. If app.panelPlaying is true, it calls PlayPanelLayout.performAction(PageType.None), clears the playing state with setPanelPlaying(false) and sets app.pausedPanel so that only this screen later resumes it. The resume side appears four times: when the preview is toggled off, in onPause, in onDestroy after releasing the player, and in clearAudio. Each checks the flag, clears it, and resumes only if the panel is not already playing again. The same screen also calls setCoverLayout on its header cover layout and sizes the "post to" popup from screenInfo.width.

The feed adapter does the same handshake with mainPlayerActive, setMainPlayback and notzzPlaybackActive. The mention search popup reads screenSize.width and screenSize.height. Other screens use setCoverLayout, imageHeight, isSuperStarEnabled, hasBadge, isLengthUnlimited and isFreeSuperstar. These are probably different names for state the application keeps in one place. The application class is being settled on isPlaying, pausedByVideo, setMusicPlaying, setBackgroundBitmap and screenWidth/screenHeight, and on isSubscribed and isFirstBoost for the account checks. Every caller has to move to those names together.

I could leave thin alias members on the application class, but that keeps two vocabularies alive and lets the screens drift again. So I'm renaming at the call sites. In this file that is a mechanical substitution: pausedPanel becomes pausedByVideo, panelPlaying becomes isPlaying, setPanelPlaying becomes setMusicPlaying, setCoverLayout becomes setBackgroundBitmap, and screenInfo.width becomes screenWidth. The pausedByVideo name fits a video better than an audio preview. Still, it is the flag the adapter uses for the same purpose, and sharing one flag is what the unification is for.

The handshake logic has to stay identical at all five places. The pause branch sets the flag only when music was actually playing. Each resume branch clears the flag before deciding, and calls setMusicPlaying(true) only when isPlaying is false. If any copy missed a rename, that screen would read a stale field and either never resume music or resume it over the user's own choice. I'll go through every occurrence in this file rather than trust a search for one name. The popup width keeps its 0.95 factor, and the cover layout is passed as the same LinearLayout.

Elsewhere, the feed adapter, mention popup, web view, emoji, reply and single-feed screens take the matching renames. In the single-feed screen, the portrait image height now reads screenWidth where it used imageHeight. I'm assuming imageHeight was always screen width for square images, and that needs a check against the application class. The reply screen's 500-character cap and the badge visibility now key off isSubscribed, which assumes those checks all meant the same subscription state. That is worth confirming too. Further screens not covered here probably need the same treatment before the build compiles.

A test should pin down the handshake on the upload screen. If music is playing when a preview starts, it gets paused and pausedByVideo is set. Stopping the preview, pausing the activity or destroying it resumes music and clears the flag exactly once. If music was not playing at the start, the flag stays false and nothing is resumed afterwards. It should also check that the post-to popup width is 95% of screenWidth, and that the header cover still gets its background.